The splash screen can crash when a social sign-in result comes back failed or null before the screen's navigator has been set up. The login status should still reset to signed out, but without crashing on an uninitialized navigator.

In SplashViewModel, a failed or null login event sets loginStatus to LoginHelper.AuthState.SIGNED_OUT. It then calls navigator.showError, passing OLD_SOCIAL_ACCOUNT for result code 400 and UNKNOWN for any other code. The navigator appears to be a lateinit property. If the event arrives before the view has attached a navigator, for example during early startup or after the view has been recreated, reading it throws UninitializedPropertyAccessException. I plan to keep the status reset unconditional and guard only the error display with ::navigator.isInitialized. I prefer this to making navigator nullable because that would mean touching every other use of it in the class.

In the uninitialized case the error message is simply dropped. That is probably acceptable, since the status still goes to SIGNED_OUT. A test should send a failed event with no navigator set and check that nothing throws and the status is SIGNED_OUT. It should also send events with code 400 and with another code while a navigator is set, and check that showError gets the matching NavigationError.